The adapters hand raw numeric action codes to the click listener: 101 up, 102 down, 104 delete, 105 edit, 106 menu. Each file repeats them with comments explaining what they mean. Readers have to decode them, and one typo routes a tap to the wrong action. The codes should be named and shared in one place.

In RecyclerViewAdapter, the delete icon calls recyclerItemClick.onClick with 104 and the edit view passes 105. A comment above them is the only thing explaining the numbers. The same literals appear throughout HomeAdapter, TitleAdapter, AddMoreSectionAdapter, TitleDescriptionAdapter, ProfileAdapter, SkiilsAdapter, EducationAdapter and the experience adapter. The receiving listeners probably compare against the same bare numbers. I could add private static finals in each adapter, but that just copies the duplication into every file. I'll put named values in the shared helpers.Constants class instead, since every adapter can already import from com.alsario.cvgenerator.helpers. The names will be CLICK_TYPE_DELETE, CLICK_TYPE_EDIT, CLICK_TYPE_SORTUP, CLICK_TYPE_SORTDOWN and CLICK_TYPE_BUTTON.

Each constant has to keep its current value exactly, or behaviour changes. That matters most while the listener implementations still use literals, and I need to check those and switch them over too. Positions, including the -1 that getAdapterPosition can return, pass through unchanged. A test should check each constant's numeric value and that the delete and edit taps deliver those codes.